The sticker/text callback interface is hard to follow. Its three methods are named as if they attach or detach touch listeners, but they actually report that a sticker was pressed, released or tapped. In the text-sticker listener, the touch-listener argument is misleadingly named editableText. A comment there says the controls end hidden when the code shows them. I want the callbacks and their implementations to say what they mean, with behaviour unchanged, so future edits to the editor don't go wrong.

StickerTouchListener calls three callbacks on a sticker's operationListener. It calls attachTouchListener and then detachTouchListener back to back, each in its own try/catch, and it calls onItemTouch when the gesture counts as a tap. None of these register or remove anything. They are event notifications, and the names point readers the wrong way. In StickerOperationListener it gets worse. The OnTouchListener parameter is called editableText, while the body works only on host.imageEditor.editableText, so it reads as if the passed view were the target. The class comment already has to warn against that. The comment in the press handler says the text ends with its controls hidden, but the code right after it calls setControlsVisible(true).

I'll rename the three interface methods in StickerView.StickerListener to press, release and tap names. I'll update both implementations, this class and EditTextOperationListener, and the three call sites in StickerTouchListener together, since a partial rename won't compile. Adding new methods and deprecating the old ones would leave two sets of names for no gain. Any other implementers of the interface in the project still need a look. I'll rename the parameter to touchListener and correct the comment. In the release handler, the raw ArrayList alias only adds an unchecked call, so I'll work on layerViews directly and drop the import.

Behaviour must stay identical. A test should pin down three things. Pressing leaves the current text's controls visible and modifyTextLayout visible. Releasing moves the current text to the end of layerViews, so with three layers and the text at index 0 the order becomes 1, 2, 0, and a text already last stays put. A tap binds textDialog to editableText and shows it.